When a push notification arrives while one of the alarm screens is open, the screen does not react. The user has to leave and reopen it to see the alarm state change, an inspector answer or a new message. Open alarm screens should handle an incoming push immediately, using the same handling they already apply to stored notifications.

BaseAlarmeActivity already has helpers that act on a notification once it is in the preferences. RecuperaInfoNotificacao loads it, VerificaAlarme and VerificaMensagem check what is pending, and TrataInspetor, TrataMensagem and TrataNotificacao update the screen or show modalMensagem. Nothing calls them when a push arrives while the activity is in the foreground. PushReceiver stores the push, so I will not parse its payload a second time. I will add an inner BroadcastReceiver in the base class that rereads the preferences and routes on the "tipoNotificacao" extra. INSPETOR goes to TrataInspetor with "tipoResposta". MENSAGEM goes to TrataMensagem only if VerificaMensagem passes. CLEAR goes to TrataNotificacao("CLEAR"). Any other type falls through to the alarm path, gated by VerificaAlarme.

Making it an inner class lets it call the protected helpers and fields directly. I still need to check that PushReceiver actually relays these extras. Each subclass, or the base lifecycle, must register the receiver in onResume and unregister it in onPause. A test should send each of the four types plus an unknown one, and check that the right handler runs, with no action when VerificaAlarme or VerificaMensagem is false.